When an ad network adapter fails to initialize in the bidding manager, the error log is unhelpful. It repeats the network name where the failure reason should be, so the actual reason for the init failure never shows up. This happens for feed, native, banner, interstitial, splash and reward video loads. Separately, a feed ad render success can crash when no listener was provided. The logs should show the real failure message for each ad type, and a render callback with no listener should be ignored quietly instead of throwing.

Each load path in AdBiddingManager (loadFeed, loadNative, loadBanner, getInterstitialAdData, loadSplash, loadRewardVideo) passes an anonymous init callback to the adapter. Its onFail(final String message) logs through LogEvvitra.e. The log builds "init adapter " + adapter.getNetworkName() + " fail:" + adapter.getNetworkName(). The network name appears twice, and the message parameter the callback receives is never used. Whatever reason the adapter gives for failing is thrown away, which defeats the point of an error log.

The fix is to put message in the slot after "fail:" in every one of these callbacks. I want to keep the rest of each string as it is, including the method tag, the plat= value from baseAdSourceData.getPlatform(), the network name before "fail:", and the spacing. Existing log searches or filters keyed on those pieces probably still work. I could pull the log into a shared helper, but that changes more code than this bug calls for. The six copies are close to identical, so fixing each one where it sits is easy to check. I need to cover all six, because missing one would leave the same blind spot in that ad type. message could be null if an adapter passes null. String concatenation turns that into "null", so nothing breaks.

The second problem is in the feed render callback. onAdRenderSuccess(final View view) logs, then calls listener.onAdRenderSuccess(view) whenever isFinished() is true. This listener looks optional, since callers may load a feed without caring about render events. If it is null, the callback throws a NullPointerException. That would probably happen on an SDK callback thread, where it is hard to trace and could take down the app.

I'll wrap the call in a null check so that a missing listener means the render event is dropped. The log line above it still runs, so the event remains visible. The isFinished() condition stays exactly as it is. I'm only guarding the dereference, not changing when the listener is notified. I could instead return early at the top of the method when listener is null. That would skip the log, which is useful for diagnosing render behaviour, so the check belongs right around the call. Other listener.* calls in this file may have the same weakness. They still need a look, but I'm leaving them alone here so the change stays narrow.

No signatures change and no other file is affected. Callers and adapters see the same behaviour, except for the log text and one fewer crash path. The init-failure callback still only logs and does not change how loading proceeds. Reporting through AdReportHelper.reportRequest(sourcesBean) happens right after registration as before.

For tests, I'd use a fake adapter whose init calls onFail with a distinctive string. Then I'd check that the logged line for each ad type contains that string after "fail:", which means capturing LogEvvitra output. A second test should load a feed ad with a null listener, have the fake adapter report render success once loading has finished, and assert that no exception is thrown. A third should give a non-null listener and confirm it still receives the view.